Two big-data tests repeat the same sequence word for word: open a pager page that fetches its figures, switch back to the first page before they arrive, then check that no error toast appears. Each test should state this check in one short step, so the tests stay readable and consistent.

In BigDataMemberTest, the exam page test finds vp_viewPager and waits for its adapter. It then finishes pending work and sets the current item to 2, lays out tall, goes back to 0, lays out tall again, finishes work and asserts there is no toast. BigDataPartyCommitteeTest has the same nine lines for page 3. Only the page index and the comment naming the page differ, so the sequence is really one shared behaviour.

I'm moving it into TestApp as one static helper that takes the screen and page index. I'm putting it there rather than in Member because it uses TestApp's own waitFor, finishWork and layoutTall. TestApp then needs the ViewPager, ShadowToast and assertNull imports. The party committee test file drops its ViewPager and assertNull imports. In BigDataMemberTest the local pager and the assertion go away. I still need to check whether that file uses ViewPager, assertNull or ShadowToast anywhere else before I remove any imports there. Each test keeps its call site comment naming the page, and afterwards each still checks that the page's chart gets its data.